When I move files into the safe folder before a PIN exists, I am sent through PIN setup. When setup completes, it opens the safe folder's file list instead of returning. The waiting move never resumes. After setup, the user should come back to the move so it can complete.

At the end of PinSetupFragment's setup flow, the code finishes the activity with RESULT_OK only in two cases: mode is 3, or SafeFolderActivity.navigator reports the folder is already unlocked. Any other case replaces the setup screens with a SafeFileFragment. It handles the back stack first if the fragment was not resumed, and otherwise replaces them directly. A move that opened the safe folder and is waiting on the PIN probably lands in that third case. So the caller, likely CommonControlFragment, never receives RESULT_OK and the move stalls.

I'll add a static pending-move flag on SafeFolderActivity with a setter and getter. The move path sets the flag before it launches the folder. The setup fragment treats the flag as a third reason to finish with RESULT_OK. I could reuse the mode number instead, but the move caller probably doesn't control the mode the setup screens run in, so a separate flag is simpler. The flag is static, so it must be cleared in the finishing branch, or a later normal setup would finish wrongly. The flag is only cleared in that branch, though, so a move cancelled before setup finishes probably needs its own reset on the caller side, and that needs a look.

A test should cover three cases. With the flag set, setup ends with RESULT_OK and the flag clears. Without it, the file list still opens. Mode 3 behaves as before.